View models declare bindable properties with a mix of delegate helpers imported from several packages: `bindable`, `bindableField`, `multiBindableField`, `bindables`, `boundState`, `createBindableProperty`, and others. Each takes binding ids differently, which makes the code confusing and error-prone. Every view model, including the delivery info screen, should use one consistent helper set from a single package.

In this view model, `isLoading` is delegated with `bindable(false)` from `io.brivafen.binding`. The consolidated helpers live in `io.brivafen.utils`. So I swap the import and use `createBindableFields(false)`. I pass no explicit ids, which matches how `animateBlobs` is declared with `createBindableFields(true)` elsewhere. The no-id form probably notifies the property's own binding or a general change, but I still need to confirm its behaviour matches the old `bindable` for this view.

The other view models need matching edits. `multiBindableField`, `bindables` and `boundState` become `createBindableFields`. Where an id array used to be passed, it is now spread with `*intArrayOf(...)`, so the ids are evidently a vararg. The single-id cases stay as, or become, `createBindableField`. A trailing flag is now passed as `notifyOnChange = false`, and the empty array that came before it is dropped. A test should check that setting `isLoading` still fires a property-change notification that the layout observes.